In the save-permission listener, the value that comes back from saving the filtered bitmap is held in a variable named `url`, yet it is used as a file path. A comment even has to explain this. The name should say what the value is, so readers don't mistake it for a URL or content URI.

Once all permissions are granted, `onPermissionsChecked` calls `BitmapUtils.saveBitmap` with the content resolver, `activity.filteredBitmap` and a name built from the current milliseconds plus ".jpg". The result goes into `url`. If it is non-empty, a Snackbar appears. On KitKat and later, the code then wraps the value in `new File(url)`, turns it into a `Uri` with `Uri.fromFile`, and broadcasts a single-file media scan. The comment before the `File` line exists only because the name `url` is misleading. I'm renaming the local to `path` and deleting that comment, since the name now explains itself.

I'm not changing `saveBitmap` or how its result is used. This is a pure rename inside one method, so behaviour stays the same: the same emptiness check, the same scan broadcast, and the older-release branch is untouched. No new test is needed beyond the existing save flow still passing. Whether `saveBitmap` really returns a filesystem path is worth a separate look. The same naming cleanup goes into the adapters and the menu click listener.